The version guards around the app's last-update and first-install date lookups compare the SDK level against a bare 9. Readers have to remember that 9 means Gingerbread. The checks should state their intent plainly and match how version gates read across the rest of the app, with no change in behavior.

In CheckUpadate, both date helpers fetch the package info. Each one formats lastUpdateTime or firstInstallTime as "yyyy.MM.dd" only when android.os.Build.VERSION.SDK_INT >= 9, and otherwise falls through to a fixed fallback string. The comments already explain that these fields arrived in API 9. The literal 9 still says nothing by itself, and a literal can drift from what it is meant to express. I'll compare against android.os.Build.VERSION_CODES.GINGERBREAD, which is the constant for 9, so the result is the same on every device.

I'm keeping the >= operator and the fully qualified android.os.Build form that this file already uses, so nothing new needs importing. The same cleanup is going into other version gates in the codebase (JELLY_BEAN, KITKAT, LOLLIPOP, O), keeping each comparison operator as it is. A test isn't worth much here. At most, it could confirm that the formatted date still comes back on API 9 and above.